When the station line query returns a body that is not valid JSON, the app fails inside the success callback instead of telling the user anything. A malformed response should be handled like an empty one: the user sees the "no data found" toast and the screen keeps working.

In onSuccess I dismiss the progress dialog and then parse responseInfo.result with Gson into a List<LineInfo> using a TypeToken. The existing comment already notes the gap: an empty body makes Gson return null, which the following null-or-empty check turns into the "未查询到相关数据" toast, but malformed JSON throws straight out of fromJson and nothing catches it. Since the dialog is already dismissed before parsing, the dialog side is fine, but the user gets no feedback and the exception escapes the callback.

The simplest fit is to wrap only the fromJson call and set lineInfos to null on failure, so the existing branch handles both cases identically and I don't duplicate the toast. I catch JsonParseException, which covers syntax errors and type mismatches Gson reports, rather than a broad Exception that could hide unrelated bugs. LogUtils.i still logs the raw result afterwards, which helps diagnose bad responses. A test should feed a malformed body and an empty body and check both reach the toast path.